The team tab's title menu is not covered by the T1 team-home test. For a team that has not been released, the menu should offer the team info entry but no team home page entry, and choosing any entry should close the menu. Without a check, either behaviour could break unnoticed.

Today the T1 test opens the "项目管理" team tab, checks that the title reads "甲团队", and then goes straight to the group switcher through ll_click. It never opens the title's own menu behind iv_more. The app probably gates the home page entry on whether the team is released, and nothing checks that gate. I want the test to tap iv_more and assert that the screen description contains "团队信息" but not "团队主页". The team is set up with groups(false), which I take to mean unreleased.

A menu entry probably opens another screen. So after tapping "团队成员" I go back before the existing ll_click step, and the rest of the flow starts from the same place as before. Checking both strings in one description covers the presence of one entry and the absence of the other together. This needs assertTrue added to the imports.